Two things in the main screen misbehave. First, when a program-change or control-change message is built from a stored letter other than A, B or C, the letter is not rejected. The status from whatever message was built earlier can still be used, so a stale, wrong MIDI message goes out instead of being treated as invalid. Second, a slider with no stored value shows "5%" in its label but "0%" on its colour button, on single-slider refresh and on full refresh. An invalid letter should never produce a message, and the button and label should agree.

The two message builders share the static field programChangeStatus. Each switches on a channel letter. Cases A, B and C compute a status from the ChCNo preference minus one, added to 192 in the program-change builder and 176 in the control-change builder. The default branch only breaks. The program-change builder then returns "R2" plus the status and number only if programChangeStatus is above 191. An existing comment admits that an unknown letter does not set the field here.

That is the cause. Because the field is shared and not reset, an unknown letter leaves whatever value the last successful build wrote. If that was a program change, the value is 192 or more, the range check passes, and the builder sends a message for a channel the user never picked. A control change from the other builder can leave a value in the 176 range. That fails the 191 check, but it would probably pass whatever range check the control-change builder applies. I have not confirmed that check and need to look at it. The fix is to write 0 in the default branch of both switches. Zero falls below both status ranges, so an invalid letter always takes the failure branch. I could make the field local or pass the status back, but both builders and probably other code read this static. Resetting it in the default branch is the smallest change that closes the gap, and it leaves the valid cases untouched. The comment above the range check should then say that other letters set the field to 0, so an earlier status cannot pass.

The second problem is a mismatched default. In the per-slider refresh cases 1 to 10, and in the c = 0 pass that refreshes all ten, each label is built from tmpValue. The existing comments say that value is read from spnVdN with default 5. The colour button text reads the same key with default 0. On a fresh install, or after the key is cleared, the button says "0%" while the label beside it says "5%". The comments in cases 1 and 2 and in the all-sliders pass state this mismatch outright.

I will change every colorButtonN text read to default 5. That covers the ten single-slider cases and the ten lines at the end of the full refresh, twenty call sites in all. The alternative is to drop the label default to 0. But the slider value and its span already depend on the 5, so the button is the odd one out. I will rewrite the comments that describe the difference so they say both show "5%". When a value is stored, getInt returns it and the default is irrelevant, so only the missing-key case changes. Slider 10 uses keys ending in "10", which is already handled by exact key names, so nothing special is needed there.

The ConnectingResetRunnable change that goes with this narrows when bluetoothService.close() runs to the timed-out connecting state. It does not touch these builders or refresh paths, so nothing here depends on it.

Tests should cover four cases. First, build a valid program change, then call the builder with an invalid letter, and assert it takes the failure branch rather than returning an "R2" string. Second, do the same for the control-change builder. Third, after a control change, check that an invalid program change still fails. Fourth, with no spnVdN stored, refresh one slider and then all sliders, and assert each button shows "5%", matching the percentage in its label. Stored values must still show unchanged.